In the page detection task, the variables that hold the photo's full decoded dimensions have opaque names (nWidth1, nHeight1). That makes the sample-size loop and the final scaling of detected corners back to full size hard to read, and easy to get wrong. The same rename is also under way in the page modifier fragment. The names should say what the values are, with no change in behaviour, so that later edits to the coordinate mapping are safer.

In PageDetectionTask, nWidth1 and nHeight1 are just bounds.outWidth and bounds.outHeight, the photo's full size from the bounds decode. They are used twice. The first use is the loop that doubles inSampleSize while the halved width still exceeds PhotoConstants.MAX_SIZE. The second is PointUtils.scalePoints, which maps corners from the MAX_SIZE by h detection copy to the full image. Nothing about the names says "full size," so a reader has to trace back to bounds to see which scale each argument is. I'll rename them to fullWidth and fullHeight. The neighbouring comment already says the scaling goes to "the photo's full size," so the names will now match it.

The loop condition also carries an (int) cast on what is already int division, since fullWidth and inSampleSize are ints. I'll drop the cast. The result is identical, including the strict greater-than comparison. I could inline bounds.outWidth directly instead, but the locals make the scalePoints call read as source-to-target pairs. The argument order for scalePoints stays exactly as is: MAX_SIZE to fullWidth, then h to fullHeight. PageModifierFragment gets a matching rename of misleading fields (cropOffsetX/Y become fittedWidth/fittedHeight), and that is handled separately. Any existing test of detected corner scaling should pass unchanged. A useful one would pin that a 3000x4000 photo produces points scaled by 3000/MAX_SIZE and 4000/h.